The focus listener for the email hint on the prepo registration screen calls the visibility and color setters with bare numbers (0, 4, -16711681). A reader has to know those values to see what the hint does. The calls should read as named visibility states and colors so the intent is obvious and the code matches how it behaves on screen.

Today PrepoEmailFocusListener.onFocusChange shows emailView with setVisibility(0) when the field gains focus. It sets the enter_email string and colors the text with -16711681. On focus loss it calls setVisibility(4). These numbers are the framework's View.VISIBLE, View.INVISIBLE and the packed ARGB value of Color.CYAN, so the framework constants are the natural replacement. Using them is better than defining local constants in this class. Local constants would repeat framework values, and the sibling listeners (email, password, nickname, register) are getting the same treatment with the framework names.

Behavior must not change. INVISIBLE, not GONE, keeps the hint's layout space when focus leaves, and cyan stays the focus color. The only extra requirement is importing android.graphics.Color, since View is already imported. A test should pin down that on focus the view is VISIBLE with cyan text and the enter_email string, and that on blur it is INVISIBLE.